The chapter comment view still calls the old names for several things. It uses the old comment-API like and unlike methods and the old toast helper. Its RxJava chains use single-letter calls, so nobody can tell which is subscribeOn, observeOn or subscribe. The API client, the toast utility and the rest of the app are moving to descriptive method names, so this view needs to follow.

After the update, liking and unliking a comment, and the error toast when loading comments fails, must behave exactly as they do now. The code should also read clearly for the next person who touches it.

Right now `likeComment` and `unlikeComment` call `likeComment` and `unlikeComment` on `CommentApiClient.getCommentApi()`. Both pass the user id, open id, chapter id, comment id and "102". Each chain then runs `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and a final `.b(...)` that takes two `Action1` callbacks. The success callback toasts `baseResult.getMessage()`. The error callback toasts "点赞失败" or "取消点赞失败". The comment-loading error path toasts "获取评论失败", but only when `NetworkUtils.isNetworkAvailable` reports a connection. All of these toasts go through `DialogUtils.showToast`.

The single letters are what make this hard to maintain. The same letter means different things depending on what it is given. In the presenter code, `.a` wraps a lifecycle binder (compose), takes the main-thread scheduler (observeOn), and takes an observer (subscribe). So I map each call by its argument. A scheduler in the first position is subscribeOn, the main-thread scheduler after it is observeOn, and the trailing call with success and error actions is subscribe. I keep `Schedulers.computation()` as it is and do not switch it to io, even though other chains in the app use io. Changing threading is not part of this work.

The comment API is moving to descriptive names: `addCommentLike`, `cancelCommentLike`, and `getComments` for the list. The toast helper is becoming `showToastMessage` with the same arguments, including the trailing `false`. I switch to those names and leave everything else alone. That covers the arguments, "102", the toast texts, and the offline-silence check around the fetch-failure toast. These renames depend on the matching changes in `DialogUtils` and the comment API interface. Other callers of the old names have already moved to the new ones, including the vote dialog and the presenter, which use the same helpers.

A test should pin down three things. A successful like or unlike should toast the server's message, and a request error should toast the fixed text for that action. A comment fetch failure should toast "获取评论失败" only while the network is available. Beyond that, the main check is that the project compiles against the renamed API and utility methods.